Document info values that contain accented Latin letters, such as a title "Grüße", need a regression test. Reading the info dictionary through PdfSnowbndHelper should hand back the ISO-8859-1 bytes of the value. Writing an updated dictionary back should leave the title and subject readable as the same text. Today non-ASCII info values have no test at all.

PdfSnowbndHelper.getPDFInfoDictCosParser returns a HashMap of key to byte[] and takes an int array for an error code. addPDFInfoDictCosParser takes a map of the same shape and returns the rewritten PDF bytes. The existing tests in PdfObjectLayerTest build documents with a pdf(...) helper and check them with PDFBox, but none uses a value outside ASCII. That leaves open what encoding the byte arrays carry. The risk is that a value gets turned into UTF-8 or mangled somewhere between the COS string and the raw bytes, and nothing would catch it.

I will add one test that covers both directions. It builds a document titled "Grüße" and asserts that the Title bytes equal the ISO-8859-1 encoding. Since the title is meant to travel as one byte per character, comparing bytes is stricter than comparing strings. The test then puts a "Straße" subject into the map as ISO-8859-1, writes it back, reloads with PDDocument.load, and checks that getTitle and getSubject decode to the same text. The round trip matters because a wrong byte would make the title decode badly, not fail outright. The only extra import is StandardCharsets.